The Audio629640 playlist screen is out of step with the rest of the app. Its playlist manager still uses the placeholder "com.example.songs" namespace for its actions, broadcasts, intent extras and preference file, when the app's namespace is "com.sylavia.songs". It also calls the shared playlist loader and expander through method and state names they do not provide. This screen should load, expand, save and cancel playlists like the existing Audio629633 screen. It should also be covered by the same screen, playback, sound-and-share, track-info and playlist-manager test suites.

Today the manager builds every action and broadcast name from a PREFIX of "com.example.songs.Audio629640.PlaylistManager.". Extra keys are spelled out literally as "com.example.songs.PlaylistManager.extra.…", without the screen id, and the class comment warns that receivers must match those strings exactly. The SharedPreferences file read by getStatus and written by saveStatus is also named under com.example. The loader is driven through open, isFinished, load(this), isActive, isPending and a loadState field of type LoadState. The expander is checked with isActive and isPending. Those names do not match the shared Playlist.PlaylistLoader and expander API the rest of the app uses.

The fix has two strands. The first is the namespace. I replace "com.example.songs" with "com.sylavia.songs" everywhere: the PREFIX, each literal extra key, and both preference-file names. I keep the existing split where actions carry the Audio629640 segment and extras do not. That shape is what the comment promises and probably what the activity's receivers expect, so I change only the domain. The getStatus and saveStatus file names must stay identical to each other, which the comment in getStatus calls out.

The second strand is the loader and expander calls. loadPlaylist becomes loader.load(this, fileName), then an early return on isCancelled() or isFailed(), then loader.getPlaylist(this) to obtain the items. Cancellation in onDestroy and in the cancel action sets loader.state to PlaylistLoaderState.CANCELLED. The onDestroy guard on the loader uses isSaving() or isPending(). The expander guard uses isDone() or isStarted() before calling cancel(). I am matching the names the shared classes expose rather than adding adapter methods here. Still, what isSaving, isDone and isStarted mean needs a look before I rely on these guards. The comment above the loader check already describes a pending or active load, which is not obviously what those names say. The comments that talk about a loader "cancelled or finished" change to "cancelled or failed" so they describe the new check.

Alongside this, the Audio629640 activity needs the same kind of alignment. It uses ParentChecker instead of ThemeHelper and getNowPlayingText for the title. It reads results through getCurrentPlaylist instead of consumeResult, uses CacheSettings.isCacheEnabled and isAutoDownload, and uses playlist.getItem. Playlist also gains directory, title and sortOrder fields, carried through JSON and the builder, which this screen's data probably relies on. The receivers in the activity must use the new extra and action strings, or broadcasts go unheard silently.

Edge cases: renaming the preference file means any status saved under the old name is no longer read, so getStatus falls back to UNKNOWN on first run. That seems acceptable for a screen that was not working. Nothing else about the extras changes. MAX_AGE_MILLISECS still defaults to 86400000L when absent, and buildLoadIntent still sends 0L. The four resource-id extras still default to 0. A null save file name still passes the SAVE_AFTER_EXPANDING test and leads savePlaylist to report ERROR_SAVING.

For tests, I add "Audio629640" next to "Audio629633" in the parameterized screen lists of ScreenTest, PlaybackTest, SoundAndShareTest, TrackInfoTest and PlaylistManagerTest. The playlist-manager run should confirm three things. A load intent from buildLoadIntent produces a PLAYLIST_LOADED broadcast whose FILENAME and PLAYLIST_ID extras use the com.sylavia keys. A cancel request ends with the loader state at CANCELLED. A saved status survives a round trip through the renamed preference file.